Computing the unique map key for a reference chain that has an "id.VmsId" entry but no earlier "id.msisdn" entry fails with a null dereference. Thumbnail requests from the card screens are built this way: the URL hash above "id.VmsId", then the rest of the chain. Such requests still need a usable key.

While walking the chain, the "id.msisdn" branch puts an msisdn pair on refId's parent. The "id.VmsId" branch then builds a new ReferenceId from refId.getParentId().getId() plus the ancestors above the VmsId entry. That only works if an msisdn entry came first, and the comment says as much: the msisdn entry must be nearer the head. When there is no msisdn entry, refId.getParentId() is null and the call throws.

I could build a placeholder pair with a null id. That would probably leave an odd segment in the key. Instead, when refId has no parent yet, I set its parent directly to the ancestors above "id.VmsId". The existing path, where an msisdn pair is already set, stays the same. I'll update the comment to describe both cases. A test should pin the thumbnail shape: "123" above "id.VmsId" above "17" gives "17$#$" from getUniqueIdForHashMap.